The stroke-play leaderboard row still binds against the old names on the player entity, the static data, the tab helper and the text-view helpers. Those APIs have been renamed and reshaped, so this row (along with its header and the entry-list row) no longer lines up with the current model. The row should go on showing the same things as before: short or full name depending on the tab, position, today's score, hole label, hole score, highlight and sponsor icon. It should get them from the current model and helpers so the leaderboard builds and renders correctly again.

Right now `StrokePlayItem` reads `LeaderboardTab.isTeam`. It also reads the entity fields `today`, `holeLabel`, `isCompleted`, `isInProgress`, `score` and `scoreLabel`, and the static-data flag `hasEquipmentSponsor`. It calls `setPlayerName` with `suffix` and `isStartlist`, and it calls `setScoreText`, `setHoleLabel` and `setHoleScore` with named arguments. The model and helpers now expose different names, so each of these reads has to move to its current counterpart. The tab check becomes `isTeamTab`. Today's score comes from `roundScoreToPar`, the hole score from `scoreToPar`, the hole description from `holeDesc`, the sponsor flag from `showEquipmentSponsor`, and the name flags become `showAsterisk` and `showQualifier`. The header and `EntryListItem` make the same renames, and the entry list's `isEntryList` also folds into `showQualifier`.

The position column now has an inline `when`. It shows `position` only when sorting by `STROKEPLAY_POSITION` and `hasPosition` is true, and otherwise it shows `scoreLabel`. The entity now offers `getSortedPosition(sortingField)`, so I'll call that rather than copy the branch into the view. That keeps the rule in one place, next to the data it depends on. I'll keep the comment above the assignment but word it in terms of the position label. I still need to confirm that `getSortedPosition` matches the old rule exactly: numeric only for position sort with a position, and the label in every other case.

For the helper calls I'll pass the arguments by position. The old parameter names (`boldSize`, `holeLabelSize`, `playerHoleScoreTextSize`, `lastTeamHolePar` and so on) probably no longer match the helpers' signatures. Positional calls avoid binding to names that may keep changing. The cost is that order now matters. I have to check each signature so that the 12f/12f sizes and the `true` soft-colour flag on `setScoreText` land where the named versions put them. The same goes for 12f/10f on `setHoleLabel`, and for the 12f, 9f, 12f sizes and the trailing integer on `setHoleScore`. I'm keeping the 99999 placeholder and the 2131230852 value as they are, because this work is about following the renames, not the display logic.

The part that needs the most care is the boolean state. The old code used two different flags. The highlight showed when `highlighted && !isCompleted`, and `matchesRound` required `isInProgress`. `setHoleLabel` also took `isCompleted`. In the current model I'm mapping all three to `isHoleNoZero`. If that property really stands for "hasn't started a hole", the highlight condition and the in-progress condition in `matchesRound` would pull opposite ways. I need to check what `isHoleNoZero` means before trusting this, and whether the old pair were in fact complements.

Edge cases follow from `matchesRound`. It holds when `roundScoreToPar` is null, `isHoleNoZero` is true and `round == 1`. In that case the position shows "-" and the hole score uses the 99999 placeholder. A null round score has to reach `setScoreText` without crashing, and the row has to stay correct when it is recycled between a player who matches and one who doesn't. Both branches set their views on every bind, so recycling looks fine.

Tests should cover these cases. Team versus non-team tabs should pick the short versus full name. Position sort with and without a position should show the right value, and any other sort should show the label. The round-one, no-score case should show "-" and the placeholder score. The highlight should show only under the intended hole state. The sponsor icon should be visible only when both `showEquipmentSponsor` and `showSponsor` are true. The header's team/player label and the entry list's qualifier display should be checked the same way.